The activities list screen talks to its JSON parser and image loader through short, unclear names such as `f`, `l`, `a` and `c` instead of the libraries' normal public API. It also uses a different title-bar setup call than the other activity screens. This makes the screen hard to read and keeps it from building against the standard library releases. It should parse responses, load cover images and set up its title bar the same way the other screens do, with no change in behavior.

Right now the screen parses the activities response with `new f().a(response, Activitys.class)` and loads each cover with `l.c(context).a(url).a(holder.cover)`. Those calls are a JSON-to-object parse and an image load into a view, but nothing in them says so. The title bar is wired with `titleBar.attach(this, 0)`. The sibling screens (bonus record, bonus center, ranking list) use `bindActivity` for the same job and are moving to one `setupType(this, 0)` entry point. So the fix is to call Gson's `fromJson` and Glide's `with(...).load(...).into(...)` directly and to switch the title bar to `setupType`.

I'm choosing a straight one-to-one mapping over a shared parsing or image helper. It keeps the behavior identical and keeps this screen consistent with the others, which make the same substitution. This cover load has no placeholder or error image, and I'll leave it that way rather than copy the other screens' mipmaps. The existing risk stays as it is: if `getActivities()` returns null, `addAll` would still throw, and `activities.clear()` still runs first so old entries aren't duplicated. I still need to check the title bar class, since it must actually expose `setupType` with this signature, and the Gson and Glide dependencies in the build. A test should check that a sample response fills the list once and that a second response replaces the entries rather than adding to them.